The unset-size checks in layoutGroup compare widths and heights against the bare literal -0x8000, which only a comment explains. Readers have to remember that this means Short.MIN_VALUE, the size a UiComponent starts with. The checks should name that sentinel directly so the intent is obvious and stays in step with UiComponent.

Right now layoutGroup throws IllegalArgumentException when the group, or any non-group child, has a width or height equal to -0x8000. A comment is needed just to say that this number is Short.MIN_VALUE, the starting size of a UiComponent. UiComponent declares its fields as Short.MIN_VALUE, but its setSize checks against the raw literal. So the sentinel is spelled two ways, and the link between them lives only in comments.

I'll compare against Short.MIN_VALUE directly, in both checks in layoutGroup and in UiComponent.setSize. I'll also trim the comments so they no longer restate the hex value. Short.MIN_VALUE is widened to the same float as -0x8000, so behaviour and error messages stay exactly the same. A test should confirm that a group or child with an unset size is still rejected, and that a valid size still lays out.